The download task leaks connections and can corrupt files. When the server replies with a number, the socket is closed only for the value 111, not for any other number. When updating the record in the database fails, or an exception occurs during the handshake, the socket is left open. The HTTP client is never shut down. On a resumed download, if the server ignores the Range request and sends the whole file, the data is appended at the old offset. A fresh download also never truncates leftover bytes from an earlier attempt. Downloads should release their connections on every path and always produce a correct file.

Right now, when the socket reply parses as a number, the method returns without going on to download. It closes `socketClient.socket` only when the parsed value equals 111, so any other numeric reply returns with the socket still open. The branch where `service.dbHelper.updateSoftInfo` returns -1 sets `running = false` and status 3, but never closes the socket. The generic `catch (Exception e)` does the same. Each failed download probably leaves a socket dangling.

The simplest fix for the numeric case is to close the socket whenever `Long.parseLong(sreSecret)` succeeds. Any number already means "stop", so the 111 check gains nothing. I keep the parse as a bare statement so a non-numeric reply still falls into the `NumberFormatException` path and continues. For the -1 and exception paths I add the same close-and-swallow-IOException block before the status update. I considered folding all of this into a single finally block. I'm not doing that because the successful path presumably needs the socket for later steps, and I haven't verified whether it closes the socket itself.

In the HTTP download, `DefaultHttpClient` is created inside the try and never shut down. I hoist the variable out of the try and call `getConnectionManager().shutdown()` in a finally, guarded against null in case construction throws. For resume, when `filesize > 0` a Range header is sent. A 200 instead of 206 means the server sent the full body, so `filesize` must be reset to 0. Otherwise `is2.seek(filesize)` would write the full content past the existing bytes. On a start-from-zero write, the RandomAccessFile may be longer than the new content, because a previous partial or oversized attempt left bytes behind. Calling `setLength(0)` in the non-resume branch removes that tail. The reset has to come before the content-length calculation, since that calculation probably uses `filesize`.

Tests should cover these cases. A numeric reply other than 111 closes the socket and stops. A -1 from `updateSoftInfo` closes the socket. A resume against a server answering 200 yields a file exactly the size of the body. A fresh download over a longer leftover file is truncated correctly. The connection manager is shut down on both success and error.